The old screens in the ui package (tour, news, refund, pay, coupons, rental, event orders and others) still depend on an older base activity. That base draws its own top bar and offers its own helpers for the content area, the title, a right-side image button, hiding the bar, and the customer-service phone lookups. We want these screens to run on the core BaseActivity so the app has one base with one toolbar, lifecycle and language handling. The move must not break them: each should keep its title, content, right button and customer-service dialogs, and behave as it does now.

The core BaseActivity already owns the page frame. It has a toolbar (mViewToolbar), a title view (mBaseTitle), a divider (mBaseDivider) and a content container (mBaseContent), and subclasses describe their page through getLayoutId and getBaseTitle. The legacy screens were written against a different base. They call setSubContentView with a layout id, a title given as a string resource or a plain string, and a right id. They read mllContent, call hideTopbar and showRightImageButton, and start customer-service lookups through onCustomerService and onCustomerServiceWithTell. The core base has none of these, so once the screens extend it they will not compile.

I could rewrite every old screen to use getLayoutId and getBaseTitle, but there are many of them and several build their content in code. I would rather give the core base a small set of compatibility members with the same names and signatures. Each old screen then only needs its import pointed at com.sysatix.core.base.BaseActivity and the two abstract getters overridden to return 0. Returning 0 probably makes the base skip its own inflation and title, and that still needs a check in the base's onCreate path. The old setSubContentView call then does the real work. setSubContentView aliases mllContent to mBaseContent, inflates into it only when the layout id is greater than 0, and sets mBaseTitle to the given string, or to an empty string when it is null. The int overload resolves a positive title resource and otherwise passes null. hideTopbar hides both the toolbar and the divider. showRightImageButton creates one ImageButton lazily, attaches it to the toolbar with END gravity, and reuses it on later calls. A null listener leaves the existing click handler in place and does not clear it.

The customer-service helpers move as a single inner AsyncTask, CustomerServiceTask. It posts an empty parameter list through HttpUtils.getResponse to the given URL, showing a non-cancelable MyDialog spinner with "获取中..." while it runs. mFlag decides how the "data" object is read. "service_centre" shows both fetched numbers through DialogUtils with the caller's OnChangeState. "SecondHandInfo" stores service_tel and notice into the public phoneNum and notice fields, which are @JvmField so Java screens can read them directly, and then fires OnChangeNotice.changeNotice. Any other flag, including the null that onCustomerServiceWithTell uses with SystemConfig.URL_SERVICE_TELL, pairs the passed service number with the fetched complaint number. When the result is not a JSONObject, every branch falls back to UiTools.showAlert. I put the dialog dismissal in finally so the blocking spinner closes even if reading the result throws.

One edge case deserves care. optJSONObject returns null when "data" is absent, so the next optString throws in every branch. The finally block keeps the dialog from sticking, but the failure still surfaces as an exception, so I will note it next to that read. Another is @Synchronized on the onCustomerService overloads. It only serialises the start of each task, not the request itself.

Besides the core base, every legacy screen needs the new import and the two getters returning 0. BasePayActivity needs them too, since its own subclasses inherit the overrides. The other old call sites that rely on these helpers still need a look, to confirm they match the new signatures.

Tests should pin down a few behaviours. A layout id of 0 inflates nothing but still sets the title. A null or unresolved title leaves the toolbar title blank. Repeated showRightImageButton calls add only one button, and a null listener keeps the earlier handler. hideTopbar hides both toolbar and divider. Each flag routes to its branch, with "SecondHandInfo" filling phoneNum and notice before changeNotice runs. Finally, the progress dialog is dismissed after both a successful and a non-JSON result.